Across the activities, lint and the IDE warn about redundant casts. There are casts on findViewById results and needless toString() calls on values that are already strings. These warnings drown out real problems. I want the code free of these redundant conversions, with behaviour left unchanged, so the warning list becomes useful again.

In TacticsMenu.onCreate, the header RelativeLayout and the ListView are fetched with explicit casts around findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they show up as warnings. The same pattern runs through the other activities. Those also call toString() on list elements that are already Strings, cast a char to int before adding an int offset, and qualify an inner class with its own outer class name. I drop only the redundant parts and change no logic. Casting by hand in a helper would just move the noise somewhere else.

One edge case matters. If a target type is ever wrong, it now fails at the same place it did before, with a ClassCastException when the value is assigned. So runtime behaviour is identical. The project probably needs a compileSdk high enough for the generic findViewById, which is worth a quick check. Nothing new needs testing. A build with no new warnings, and screens that still open with their header and list, is enough.